The home screen can crash when a refreshed native ad finishes loading after the user has left the home fragment or its activity has gone away. A late ad callback should be quietly dropped and the ad released, not crash the app.

In HomeRefreshAdListener.onNativeAdLoaded, the current code calls requireActivity() on the fragment three times to check whether the host is destroyed, finishing or changing configurations. Ad loads are asynchronous. If the fragment is detached by the time the callback arrives, requireActivity() throws IllegalStateException before any of those checks run, so the guard meant to handle a dead host is the thing that crashes.

I'll take getActivity() once into a local variable and treat null the same as the other bad states: destroy the NativeAd and return, so the ad isn't leaked. Wrapping the calls in a try/catch would also work, but a null check is clearer and matches how the other states are already handled. Reading the activity once also keeps the checks consistent with each other. Any later code that still calls requireActivity() probably deserves a look. A test should detach the fragment before delivering onNativeAdLoaded and check that there is no exception and that destroy() is called.